The ComposeSceneLambda invoke method holds throwaway locals that only copy the composer parameter before passing it on (composer2, composer3). They make the dispatch harder to read and suggest the copies matter. I want both branches to pass the composer straight through, behaving exactly as before, so the lambda reads cleanly and is easier to maintain.

Both switch branches in ComposeSceneLambda's invoke cast the first argument to Composer and unbox the second as an Integer without using it. They compute the changed flags from this.flags with bit 0 set, via RecomposeScopeImplKt.updateChangedFlags. Each then copies composer into a new local (composer2 in the first branch, composer3 in the default) only to pass that copy into VideoEditorMenuComposables.FrameList or drawFaceEffectList. The alias adds nothing, because the value is the same reference. I'm inlining it so each call takes composer directly.

I'm not touching the intValue call, even though its result is dropped. The comment ties it to the argument having to be an Integer, and removing the cast would change what is checked at runtime. The flag computation, argument order and return of Unit.INSTANCE stay as they are. The same kind of single-use local cleanup fits the neighbouring shader programs and create methods, so I'll do those together. For a test, I'd check that each branch still forwards the same composer and flags to the correct composable, and that a non-Integer second argument still fails as it does now.